The bicycle-collection response handler and its sibling HTTP callbacks extend a base class whose name, com.b.a.a.l, is unclear, and override three methods that are all called a, told apart only by their parameters. That makes it hard to see which one handles success, failure or parsing. They should sit on the named async-HTTP JSON handler with named callbacks, and behave exactly as before.

Right now BicycleCollectionHandler extends com.b.a.a.l with BicycleCollectionInfoResult as its type and overrides three a overloads. The four-argument one with the response string and parsed result is the success path. It calls owner.resetTimingContainer() when getjson() is null or getsuccess() is false. The five-argument one with a Throwable is the failure path, and it also resets the timing container. The (String, boolean) one parses the body through JsonUtils.fromJson into BicycleCollectionInfoResult. I plan to point the class at com.loopj.android.http.BaseJsonHttpResponseHandler and rename those overrides to onSuccess, onFailure and parseResponse. The signatures line up one for one, so each @Override should still bind, and the bodies stay as they are. Wrapping or adapting the old base class would only add another layer around an unreadable name.

The same rename has to go through every other handler that uses l: NullResponseHandler, ReminderCallback, TrafficCallback, and the bus-transfer handlers. Where one of those only swaps its import, I still need to check its extends clause, because a bare l no longer resolves. The main risk is mapping an overload to the wrong name, success to failure for example. A test should feed the success callback a result with a null json and check that resetTimingContainer runs, check the same on failure, and check that parseResponse returns the deserialized object.